When a compression is cancelled mid-run, the half-written output video stays in the cache folder. Cancelling should leave no trace: along with stopping the work and removing its rows, any partial output file should be gone, so cancelled jobs don't pile up junk files.

Today K in y1_2 appends the output path to the ffmpeg arguments, runs the session, and throws ProcessingAbortedException when the return code is a cancel. Nothing removes the file ffmpeg had already begun writing, so the partial output (a random UUID name from the helper above it, likely in the output dir) is left behind. The cancel test in ProgressTest only checks the state, the emptied revisions and the screen, so it never caught this. The cleanest point is right where the cancel is detected, before throwing: K knows the exact output path, and every caller gets the cleanup for free rather than each catch site having to remember it. A failed run is a separate case, and I leave it as it is for now.

Deleting a file that was never created just returns false, so that needs no guard. In the test I keep a handle on the cache directory and, after the cancel settles, assert that the only .mp4 there is the source long.mp4. That relies on the output going into the cache dir, which I should confirm. I also update the doc comment and the test name.